Stores report state changes in two ways: some call the notifyStoreChanged helper and some call notifyChange, sometimes within the same store. The first shares its name with the dispatcher's own method. Stores should use one clearly named way to report a change, and every change code they send today must stay the same.

In this store, resolving the jamming detector state reports code 1. Setting the state directly reports code 2, and so does toggling simulation mode, which runs resolveState first. Each report goes through notifyStoreChanged. PoiPagePresenter already calls notifyChange(47) next to plain notifyStoreChanged() calls, so the naming is mixed. The StoreDispatcher also has a notifyStoreChanged that takes a StoreChangeEvent, so the store helper reads like the dispatcher call. I'll make BaseStore's protected notifyChange(type) the single path. It wraps storeId and the code in a StoreChangeEvent and hands it to the dispatcher.

Keeping a deprecated alias is an option, but a clean rename across all stores is simpler. Other stores in the project probably still need a look. The codes here stay as they are: 1, 2 and 2. The default value of type lets no-argument callers such as VoiceConfigStore and PoiPagePresenter fall back to code 0. A test should dispatch each of the three actions and check that the listener gets this store's ID with the expected code.